When an abstract's full paper is marked as a download, tapping its link on the abstract detail page opens it like any other web link. It should instead go into the user's Downloads under the abstract's name, the way press items do, so it can be read offline.

In the abstract detail view, `shouldOverrideUrlLoading` intercepts the app's own shortcode links and hands everything else to `super.shouldOverrideUrlLoading`. That presumably opens the paper URL in an external viewer. The abstract cursor already has a column, at index 8, that says whether the full paper is meant to be downloaded. It also has the abstract name at index 0. The activity reads neither of them. I'll keep both in fields when the abstract loads. Then, when that flag is set and the tapped URL equals `abstractURL`, I'll log the action and call `DownloadsManager.addDownload` with type "Abstract", the server id and the name, matching how press items are handled.

I'm only changing the branch that matches the paper URL exactly. Other links still fall through to the parent, and so does the paper link of an abstract without the flag. I should check that the shortcode branches still run before this one. A test should cover three things. Following the paper link on a download-flagged abstract starts no activity. A completed "Abstract" row appears in `userPremiumDownloads` and shows in Downloads, and opening it opens the PDF. The same link on an abstract without the flag still launches a viewer intent with the paper's URI.